Several job test classes each carry their own private copy of the same "user tap" helper: advance the clock past the double-tap window, click, then run posted work. The copies drift apart and duplicate code. Every server-backed test should share one tap behaviour so that taps are consistent across suites.

AccountJobsTest has a private static tap(View) that advances ShadowSystemClock by one second through the TimeUnit overload, asserts performClick() returns true, and then only idles the main looper. OnboardingJobsTest has a nearly identical copy, and the product tests keep their own helpers as well. Because ServerTest is already the common base, I'll move a public static tap there. That version advances a Duration of one second, asserts the click, and calls a settle() that idles the main looper for 100 ms. That way, layout passes and short delayed posts run, which a bare idleMainLooper() may not do for delayed work.

Once the local helper is gone, AccountJobsTest no longer needs the View, ShadowSystemClock or TimeUnit imports. Existing tap(...) calls should resolve to the inherited method without edits. I still need to check that this class doesn't use those imports elsewhere, and that ShadowLooper remains in use. The existing tests in this class are the check: they should pass unchanged, and each tap should still clear the 500 ms ClickUtils window.